In Truth or Dare, if the player discards the very last remaining item with "Not Possible", the game should end cleanly: it should be marked over, tell the players "You are out of items.", and stop offering "Did It". Running out this way should end the game just as running out by playing does, with no dead end.

The "Not Possible" path in TruthOrDare discards the current item and moves on. I still need to check how it behaves when that discard empties the pool. Probably it goes straight to picking another item without checking whether any are left, so getGameOver never becomes true and the out-of-items message never appears. The fix belongs where the discard happens: after removing the item, it should run the same end-of-game handling that a normal exhaustion triggers, not a separate copy of it. I also want to look at Start. An empty to-do list currently brings up the "Congrats!" reset prompt even when no matches are done, so that dialog should require txtDone to be non-empty. Otherwise a stray dialog could probably come before the message I want to check.

The test starts the app with Ui.start and opens Truth or Dare. It cuts itemList down to its first two entries, which is like a tord.dat holding only its first line: the placeholder plus one truth for both players. It then chooses Truth and clicks "Not Possible". It asserts three things: getGameOver is true, the first dialog seen contains "You are out of items.", and the "Did It" button is gone.